The main-shell test has no coverage for a deep link that arrives while the main screen is already running. A homesafety://chime-settings link with a deviceId should open the chime settings on the dashboard tab. We want that routing checked so it doesn't silently break.

MainShellTest already drives the running main activity through its controller. It switches bottom tabs, checks that the events tab is selected, and then sends a CallFinished broadcast. Nothing in it checks what happens when a new VIEW intent reaches the activity while it is alive. A chime link in that case should end on chimeSettingsFragment. A sibling test now exercises an intent handed to Main through controller.newIntent, so this is the natural place to cover the shell-level deep link as well.

I'll fire ACTION_VIEW with homesafety://chime-settings?deviceId=vendor-chime through controller.newIntent, settle, and then read the current destination from the primary navigation fragment's NavController. I'll insert this after the tab assertions and before the broadcast, so it runs against a live shell that is currently on the events tab. That also covers switching back to the dashboard graph. The test should pin down that the destination id is R.id.chimeSettingsFragment. Reading it from the NavHostFragment's controller is probably more reliable than looking for a fragment instance. I still need to check that the primary navigation fragment is the NavHostFragment at that point.